The main screen passes data to the city picker and reads its result using bare string keys: "station" for the chosen station and "isFromDestination" for which button opened the picker. The picker has to use the same spellings on its side, and nothing ties the two together. A typo or rename on either side would silently send the wrong or empty data and crash or mislabel the choice. The main screen should refer to the keys and selector values the picker itself defines, so both screens always agree. Behaviour for departure and destination selection should not change.

Right now, when the departure button is tapped, MainActivity builds a Bundle with the current dataDeparture under "station" and a false "isFromDestination" flag. The destination button puts dataDestination under "station" in a Bundle and adds "isFromDestination" true directly on the Intent. In onActivityResult, both REQUEST_CITY_DEPT and REQUEST_CITY_DEST read the returned SortModel with getSerializableExtra("station"). These literals are a protocol with SelectCityActivity that exists only as matching spellings.

I'll refer to SelectCityActivity.KEY_STATION for the station, SelectCityActivity.KEY_SELECTOR_TYPE for the selector flag, and SelectCityActivity.KEY_SELECTOR_DEPART and KEY_SELECTOR_DEST for its values. Since the departure path still passes the value through putBoolean, those two selector values must be booleans, probably false and true, so the extra keeps its type and the picker reads it as before. I'm keeping the owning side as the picker rather than putting a constants class in MainActivity, because the picker defines what it accepts and returns. I still need to check in SelectCityActivity that these constants exist, that KEY_STATION equals "station" and KEY_SELECTOR_TYPE equals "isFromDestination" (or that the picker reads them by constant too), and that its result intent uses KEY_STATION. If those values differ from the old literals, the picker's own reads and writes must use the constants as well, or the round trip breaks.

The two paths still attach extras differently, one through the Bundle and one through putExtra on the Intent. Both land in the same extras, so I'm leaving that as it is. The comparison logic in onActivityResult stays the same, including the toast when departure equals destination. A test should open the picker from each button and confirm it sees the right selector value. It should also confirm that a chosen station comes back through KEY_STATION and updates the correct field.